In HttpConnectionImpl, the URL scheme is kept in a field and a constructor parameter both named `pro`. The name is cryptic, and readers have to guess that it means the protocol passed to UrlCreation.createURL. Please give it a descriptive name so the class is easier to read and maintain. This is a readability cleanup only, and connection behaviour must stay exactly the same.

The class stores user, pro, host and port. The three-argument constructor delegates to the no-arg one first and then assigns port, host and pro. Elsewhere, pro is only read when it is passed as the protocol argument to UrlCreation.createURL, once before the HttpURLConnection is opened and once when building the URL for the input stream. The javadoc above the constructor already calls it "protocol", so the field and parameter names disagree with the docs. I'll rename both to protocol, keeping this.protocol = protocol in the constructor so the shadowing stays explicit.

The field is private, so nothing outside this class can refer to it. Renaming a constructor parameter doesn't change the signature callers compile against, so I expect no other files need touching, though a quick search for reflection or serialized-field use is still worthwhile. No test should see any difference. A check that createURL receives the same scheme passed to the constructor would confirm the behaviour is preserved.